The contact detail screen can crash or show the wrong controls. If the user isn't logged in when it opens, loading the details fails. A contact without a portrait crashes the avatar load. Tapping a button before the contact has loaded also crashes. For group entries, the remark option appears whenever the friend check says "friend". The screen should stay stable in all these cases and never offer a remark for groups.

Right now `initData` reads `loginData.RyUserId` straight away, so a null `loginData` throws before any request goes out. The avatar code calls `mFriend.userPortrait.startsWith("http")`, which throws when the portrait is null. The `OnClick` handler for send, avatar, remark, area and home branches on the view id. The friend check's `success` callback shows `tvRemark` whenever `data.isFriend` is true, even when `isGroup` is set. A remark only makes sense for a friend, never for a group.

I'll make the smallest local guards. `initData` returns early when `loginData` is null rather than building the request map. For the portrait, a null value goes straight to Glide instead of being prefixed with the host, so the existing failure placeholder shows rather than a broken "host + null" URL. `OnClick` returns immediately while `mFriend` is null, which is simpler than guarding each case separately. Every branch there probably depends on the loaded friend, though that's worth checking for the home button. The remark condition becomes `!isGroup && data.isFriend`. Tests should cover four things: opening without login data, a contact whose portrait is null, tapping each button before the data arrives, and a group entry whose friend check returns true, where the remark must stay hidden.